The auto-changer settings screen's view setup code is cluttered and trips lint. Every lookup of a view, in the activity layout, the wallpaper-categories dialog and the date-colour dialog, repeats the view's type as an explicit cast, and the two dialog windows get a transparent background from a bare literal 0. I would like this cleaned up so the lookups read plainly, the transparent background is stated by intent, and the redundant-cast warnings stop. Nothing should change for users: same views, same dialogs, same look.

Today each lookup in this activity casts its result: initView casts to CardView, TextView, RelativeLayout, Switch, Spinner and ImageView, setIdForCategoryCheckbox casts twenty lookups to CheckBox, and the colour dialog casts its palette to SpectrumPalette. Both the category dialog and the colour dialog also call setBackgroundDrawable(new ColorDrawable(0)). None of this is wrong at runtime. It is noise, and the casts are the redundant-cast warnings the IDE and lint raise once findViewById is generic.

findViewById on both the activity and Dialog is probably already declared generic in the SDK this module compiles against. That would explain why the casts are flagged as redundant, and it means the assignment target alone fixes the type. I still need to confirm the compile SDK level and the AppCompat version, because if either is too old, dropping the casts will not compile. Removing the casts therefore leaves the inferred type matching each field's declared type, so every field ends up with the same type as before. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is identical either way.

For the background, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, since TRANSPARENT is zero. The change is about readability. The comment above the category dialog already says the transparent window background lets the layout define the dialog's look, and the constant now says that directly. Color is already imported, because initView uses Color.parseColor, so no import is needed. I am not switching to a drawable resource or a dialog theme. That would be a behavioural and styling change, which is beyond a cleanup and would touch files other than this one.

I am keeping the scope narrow on purpose. The ordering constraints the comments describe stay exactly as they are: setIdForCategoryCheckbox after setContentView and before the sync loop, listener wiring after the lookups, and prf created before initView. The colour handling in initView is also unchanged, including masking to 24 bits and formatting as "#%06X". The casts to the imports may leave some import lines only partly used, but each class is still the declared type of a field, so the imports stay needed. I won't touch them without checking.

Edge cases are few. If the field for a Switch were declared as a supertype such as CompoundButton, inference would still work, because the method's type parameter binds to the field type. The spinner and the cards behave the same way. Nothing about null handling changes: a missing id still yields null and a later call still fails in the same place.

For verification, the main check is that the module still compiles with no new warnings and that the redundant-cast warnings in this class are gone. A quick UI test or manual pass should open both dialogs and confirm their window backgrounds are still transparent, with only the layout's own background visible. It should also confirm that the category checkboxes still reflect and update their preferences and that the date-colour palette opens with the stored colour selected. An instrumented test that inflates the activity and asserts each view field is non-null and of the expected class would lock in that the lookups still resolve.